The test that checks a lesson's exam average and how its video groups questions currently reaches the lesson through the phonics (自然拼读) programme. That route goes from the English home to the stage list, then through a stage, then to the module list, so the test depends on more screens than it needs. The test should instead reach the same kind of lesson list, with the same "Apples" lesson, through the 语法练习 button on the English home. That route is direct and more stable, and the video and exam checks stay unchanged.

Right now the test puts a `getNewsList` response for catid 3182 (channel 自然拼读, type 7) into `StandInServer`. It then builds `ProgramNatureSpellSectionListActivity` from the intent that `EnglishHome.fromMain(null).tap(R.id.ivFayin2)` produces, clicks `R.id.stage1`, and builds `ProgramT5ModuleListActivity` from whatever the stages screen started. After that it settles, clicks the first row of `rcv_list`, and follows the intent into the lesson. Only the module list and the lesson after it matter to what the test checks. The stage screen is an extra hop that can break the test for reasons that have nothing to do with video grouping.

The English home's grammar-exercise button, `ivGrammer2`, probably starts `ProgramT5ModuleListActivity` directly, so I can build the module list straight from that tap's intent. I'll check that the button really targets that activity before relying on it. The stubbed response has to match the new route: catid 3202, channel 语法练习, and type 5 in place of 7. I keep the single "Apples" item with id 601 and playcost 0, because everything downstream of the click still expects that lesson. I also keep `exam_type` 1, since the exam average depends on it.

Nothing after the module list changes. `settle()`, the click on adapter position 0, and `started(modules)` all stay as they are. The test should still show that the lesson opened from this list reports the exam average and that the video groups its questions. If type 5 makes the module list render rows differently from type 7, the click on position 0 will show it, so I'll confirm the adapter still binds the item there.